Taking off part of the fish or silverfish costume while swimming or sneaking leaves the wearer stuck shrunk or slowed, because the helmet stops ticking before the base values are put back. Removing a piece should restore normal scale, speed and oxygen. Separately, fish and Master Chief pieces held in the hands should not trigger equip effects.

Right now SilverfishCostumeHelmetTickEventProcedure only resets scale, movement speed and sneaking speed while the full helmet and chestplate are worn and the player is not sneaking. If a piece comes off mid-sneak, neither branch runs, and once the helmet is gone it no longer ticks, so the shrunken values stay. The fish procedure probably has the same gap with scale and oxygen bonus. Rather than hunt for the removal inside the tick, I plan to subscribe both procedures to LivingEquipmentChangeEvent. When the old head item was the costume helmet and the entity is a player, I run the procedure once so the reset happens. The tick path and its values stay as they are. Two new subscribers bring the client subscriber count in LoadingTest from 8 to 10.

While I am in the equipment-change handlers, I need to check which slot number they pass on. The fish particle and Master Chief music checks compare it against ">= 2". I am moving them from getId() to getIndex(). In the index form the hands are 0 and 1, so the check skips them, along with feet and legs. The tests should cover these cases. One is taking the chestplate off while swimming or sneaking, then putting it back on and taking everything off, and checking that the base values come back. Another is that a Master Chief chestplate in the offhand plays no sound.